The HTTP helper's entry points have names that don't say which kind of call they are. `request` is overloaded: one form answers back to a page through an `ActivityInterface`, and the other takes only a handler. A separate `requestCommunity` exists just for community-style parameters. In the network classes you can't tell from a call site which path a request takes. The page-bound call should get a name that says so. The handler-only calls, including the community one, should share a single distinct name. Every caller should be updated, with no change to which requests carry a page.

Today `UserNetwork` builds an `XMRequestParam` or `XMNewRequestParam` in almost every method, fills in its fields and calls `httpHelper.request(requestParams, taskHandler, taskInterface)`. The one exception is `loginInit`, which builds a `CommunityRequestParam` for "/user/init" and calls `httpHelper.requestCommunity(requestParams, taskHandler)` with no `ActivityInterface`. In `UploadNetwork`, `getQiNiuToken` and two other methods call the two-argument `request(requestParams, taskHandler)`. The same name `request` therefore covers both the page-bound and the page-less path, while a second page-less path hides behind a different name.

The problem is readability, not behaviour. A reader skimming these classes sees `request` everywhere and has to count arguments to know whether a page gets the answer. The `loginInit` comment also describes the wrong thing: it says the call "goes through requestCommunity". What actually matters is that it is sent with no page to answer on, unlike its neighbours.

My plan is to rename the three-argument form to `requestAsync`. I'll fold both page-less forms, the two-argument `request` and `requestCommunity`, into one method called `request2`. I'm not keeping the overload and just documenting it, because the whole point is that the name alone should tell the paths apart. I'm also not giving the community variant its own new name, because what it shares with the upload calls is the missing page, not the parameter type. `request2` has to accept both `XMRequestParam` and `CommunityRequestParam`. Whether that works through overloads or a shared base type in `HttpHelper` still needs a look before I touch it. The `loginInit` comment gets rewritten to say it is sent with no page (`request2`), and it keeps the note that uid is the only parameter.

Every call site must move, with nothing else about it changing. In `UserNetwork` that covers the login, logout, baby info, parent info, school, system config, family permission, protocol and third-party token calls. Each one keeps its path, its command number, its version string and its parameters exactly as they are. Some calls sit inside a `try` block, such as `setBabyInfo` and the baby-list upload, and they should stay inside it so the existing exception handling is unchanged. In `UploadNetwork`, the call that runs even after a `JSONException` keeps that position and its comment. Other modules probably call `HttpHelper` too, so I'll search the whole project for `request(` and `requestCommunity(` rather than trusting these two files. Alongside this, `DayOffRevokePresenter2` has an override named `releaseView` that actually builds a `CancelDayOffRevokeModel`. I'll rename it to `createRevokeModel` in the base presenter and subclass, and fix the comment in `createModel` to match.

The edge I care about is a caller silently switching paths. If a three-argument call ended up on `request2`, or a handler-only call gained a page, responses could reach the wrong place or none at all. Keeping the argument lists identical at each site guards against that. Removing the old names entirely, rather than leaving deprecated aliases, makes the compiler flag any caller I miss.

For tests, I want the rename itself pinned down. For a representative `UserNetwork` method such as `getSystemConfig`, I'll check that `requestAsync` receives the same param object, handler and interface. For `loginInit`, I'll check that `request2` receives a `CommunityRequestParam` carrying only uid. For `getQiNiuToken`, I'll check that `request2` gets the "/app/qiniu" params with the handler. A presenter test should confirm `createModel` still yields a `CancelDayOffRevokeModel`.